The bottom sheet base class keeps opaque alias methods. There is j() for the parent fragment manager, and x(Bundle) is a pass-through for onCreate. Callers therefore read as cryptic. The sheets and their click listener should use the standard Fragment APIs directly, so the code is easier to follow and maintain.

Today BottomSheetActionListener gets its FragmentManager through bottomSheetContinueWatchAction.j(). That call only forwards to getParentFragmentManager() in BottomSheetBaseFragment. The base also overrides onCreate to call x(Bundle), which calls super.onCreate, and BottomSheetContinueWatchAction hooks creation by overriding x. These indirections hide what is happening. Once I drop j() and the x/onCreate pair from the base, the listener must call getParentFragmentManager() itself. The continue-watch sheet must override onCreate directly, call super.onCreate, then call Z(). I'll also trim the base class doc comment so it stops listing x and j. I prefer this to renaming the aliases because they add nothing over the framework methods.

Behavior should stay the same. The result still goes to the parent manager under "ACTION_REMOVE_CONTINUE_WATCH" with a possibly null KEY_MOVIE_ID. Other subclasses that override x() or call j() would break, so I still need to search for those. A test should confirm that tapping remove delivers the bundle to a listener registered on the parent manager, and that Z() still runs on creation.